The stack-based UI router for mini-apps no longer builds against the current bridge and helper APIs. It imports the camera-capture and invite-box listener types from places that no longer provide them. It calls the progress dialog wrapper and the permission helper with argument names they no longer accept, and it refers to the no-op overlay in a form that does not resolve. The commands also open the permission sheet under a name the router does not offer. The router needs to compile and keep working the same way: loading overlays, photo-permission requests and permission sheets.

Right now the router takes CameraCaptureCallback and InviteBoxListener from the internal utils and ui packages. The bridge now owns those roles as SuperappUiBridge.SelectListener and SuperappUiBridge.ConfirmListener. SelectListener also gains onPermissionGranted and onPermissionDenied defaults, which fall back to onSelect and onItems. The photo-permission request already passes callback::onPermissionGranted and callback::onPermissionDenied, so I import the bridge types under the old names as aliases. That keeps every use site in this file unchanged. Renaming each reference would touch far more of the file for no gain.

The other breakages are signature drift. ProgressDialogWrapper now takes messageRes and canCancel instead of message and cancelable. PermissionHelper.requestPermissions now takes messageRes, settingsMessageRes, onGranted and onDenied where it used to take rationaleStubRes, deniedRationaleStubRes, action and canceled. I only rename the named arguments, and the values stay the same. The fallback overlay, used when there is no activity, has to be reached as Overlay.NoOp.noOp. The reason for that form is unclear to me, but it is how the no-op instance resolves now. The commands ask the router for showPermissionDialog(config) with a PermissionDialogConfig. That type has moved into the dialogconfig package in the callers. Instead of adding a second sheet path, I add showPermissionDialog as a thin delegate to the existing showBottomSheet, so there is still only one code path that shows the sheet.

I still need to check a few things. SuperappUiBridge now declares showVerificationAccount, openVkPay and showDebugLogs without defaults, and this abstract router or its subclasses probably have to implement them. I also need to make sure this file resolves PermissionDialogConfig from dialogconfig. A test should pin down three things. Without an activity, the loading view is the no-op overlay. A denied photo permission reaches onPermissionDenied with the denied list. showPermissionDialog shows the same tagged sheet as showBottomSheet.